When a private speech-recognition request comes back with a response that isn't the expected success shape, the recognizer stays silent and the caller waits forever. Also, after the user cancels, a late failure or cancel callback still reports failure. Failures should always be reported, but never after a user-initiated cancel.

The response handler in BasePrivateAsr parses the JSON result inside nested conditionals. Only the success path does anything: it either delivers a result or schedules a retry with sendMessageDelayed after 2000 ms. When either the outer check or the inner check fails, the branch simply falls through. No message reaches mHandler, so the listener never hears about the outcome. I'll add an else to each of those two conditions that sends MSG_FAILED. That matches what the network failure callbacks already do, so the caller sees one consistent failure signal. I'm not inventing a new error code.

The opposite problem sits in onFailed and Canceled. They send MSG_FAILED unconditionally, even when our own cancel caused the callback. That reports a failure the caller never asked to hear about. Both should return early when mCancel is set. A test should cover a malformed or unexpected response, which should produce exactly one failure. It should also check that cancelling and then getting onFailed or Canceled produces no failure message.